The extra GameThread constructors, one each for Opciones, StatsMan, PositionsMan, InformControl and Tuts, all name their last parameter "to". That name says nothing about what is passed in, so the code is harder to read and easy to mix up. Each parameter should be named after the field it sets. The constructors must behave exactly as they do now.

Each of these five constructors stores surfaceHolder and then copies its last argument into one field: ops, stats, posi, inform or tuts. The argument is always called "to", which is unclear and hides which field it is meant for. I will name each parameter after its field. A new name then shadows the field, so each assignment has to be qualified with this, as in this.ops = ops. The alternative is a name that does not clash, such as a prefix. That would keep a second naming scheme alive, while qualifying with this is the usual Java pattern and keeps the signatures readable. The Context and Handler arguments are still unused, and I leave them alone.

The edge case to watch is in the Tuts constructor. After the assignment, the null check reads the bare name tuts, which now means the parameter, not the field. Right after this.tuts = tuts the two hold the same value, so the log output stays the same. Parameter names are not part of a Java signature, so callers need no change. A quick test should confirm that each constructor still sets its field, and that passing a non-null Tuts still logs the not-null message.